In AliBcUtils, the link-opening methods take a parameter called `condition`, even though the value is a URL. The same method also parses the URL into an extra local before setting it on the intent. Both make the helper harder to read than it needs to be. I want clearer names and simpler code, with exactly the same behaviour, to match the naming cleanup going on in related classes.

Today `openUrl` passes its `condition` argument to the provider's `loadUrl` when `isProviderReady()` is true. Otherwise it passes it to `openTaobaoUrl`. `loadUrlInWebView` hands `condition` to `loadUrlWithHeaders`, and only when a provider is ready. In both methods the value is a URL, and `openTaobaoUrl` already calls its parameter `url`. I'll rename both parameters to `url`. In the Taobao launch path, the one-off `content_url` local only feeds `intent.setData`, so I'll pass `Uri.parse(url)` straight in. I'm keeping this strictly to naming. Splitting the provider and fallback logic differently would mix a behaviour change into what should be a safe cleanup.

Nothing else needs to change. Callers pass arguments by position, so renaming a parameter doesn't affect them. The empty-provider case in `loadUrlInWebView` still does nothing, and the fallback still goes to `openTaobaoUrl`. I'm doing the same kind of renaming in WebNavigator, CaptureActivity and X5SdkInitializer, and fixing the stale comment in StoreUtils. A test doesn't need anything new. Existing checks should still show that a ready provider gets the URL unchanged, and that the fallback intent carries the parsed URI aimed at `com.taobao.browser.BrowserActivity`.